The ER logical diagram editor declares its own hard-coded editor ID string and uses it as the fallback key for hooking drop target listeners when the editor has no site. Because this string is kept apart from the shared ER constants, it can drift from the registered ID. The editor should take its identity from the single shared definition so drop handling stays consistent.

Right now ERDiagramLogicalEditor defines a public static ID of "ERLogicalDiagramEditor". In initializeGraphicalViewer it passes getSite().getId() to DragDropListenerService.hookDropTargetListeners when a site exists, and falls back to that ID when it does not. The drop listeners are keyed by editor ID, so the fallback has to match whatever ID the listeners are registered under. The ER constants class in com.ibm.datatools.diagram.logical.ie.internal.ui.util probably already has ER_LOGICAL_DIAGRAM for this editor. Keeping a second literal here invites a silent mismatch in the no-site path. I could make ID an alias of the constant, but a second public name would still leave two places for callers to reach. So I remove ID and point the fallback at ERConstants.ER_LOGICAL_DIAGRAM.

Removing a public field could break code outside this file. I still need to search the project and plugin descriptors for references to ERDiagramLogicalEditor.ID and switch them to the constant. I also need to check that ER_LOGICAL_DIAGRAM's value matches the editor ID declared in plugin.xml. The path with a site does not change. A test should create the viewer with no site and confirm the drop listeners registered for the shared constant get hooked.